The bottom navigation bar manages its tab fragments by reaching into the fragment library's internal classes. It constructs back stack records by hand, calls methods with unclear short names, and uses raw numeric operation codes. This does not build cleanly against the public androidx fragment API and breaks whenever the library changes. I want tab switching, first-tab reset and reselect-to-root to keep working as they do now, using only supported fragment APIs. The home bottom bar controller's nav icon animation should also keep finding the selected tab.

Right now the navigator does all its fragment work through internals. To pop a tab's child stack to its root, it builds a `PopBackStackState` from inside `FragmentManager` and passes it to a method called `B` with `false`. To show a tab's stack manager, it creates a `BackStackRecord` directly, calls `doAddOp` with what looks like the add code `1`, and finishes with `j()`. To switch tabs, it calls `m` on the previous screen and adds an `Op(7, ...)` that the comment calls attach. The first-tab reset goes through `NavigationManager.Companion.popUntil`. All of these depend on package-private or unclearly named members, which is why the code is fragile.

Each call has a public counterpart, so I'll use those. The reselect path becomes `popBackStack("1", POP_BACK_STACK_INCLUSIVE)`. Records become `beginTransaction()`. The numbered ops become `add(containerId, fragment, tag)`, `detach` and `attach`, keeping the same custom animations. For the commit I'll use `commitAllowingStateLoss()`. It is unclear what `j()` did, but tab taps can arrive near state saving, and the pop and tab-switch blocks already sit in a try/catch that swallows exceptions. So I prefer not to throw on state loss. The first-tab reset should call `popUntil` through `NavigationManager.instance`, which I expect is how that class exposes its singleton now. That still needs a check.

One behavioural edge is that `popBackStack` is asynchronous. The old call passed `false`, which probably meant a non-immediate pop anyway. I could use `popBackStackImmediate`, but nothing after the pop in that branch reads the child stack, so the queued pop is enough. The tag `"1"` with the inclusive flag keeps popping down to that entry, as before. The null check on `f` and the root-class comparison stay as they are.

Outside this file, `HomeBottomBarController.animateNavIcon` reads `bottomNavigator.lastIndex`. I'll point it at `currentTab` instead, since that is the index this class updates on each tap, and keep its `-1` guard for the no-selection case. Tests should cover five things. Reselecting a tab with a deeper child stack should return to its root fragment. Switching tabs should detach the previous screen and attach the current one. The first add should place the stack manager under its tab tag. Tapping tab 0 should pop until `HomeRdFragment`. Finally, the icon animation should use the selected index and skip when it is `-1`.